The dispatch lambda that picks a composable by variant number, together with its sibling lambda classes, is written against our own function interfaces: Action, ImageLoader, TriFunction, the app.util.function Function2, lang.Function and lang.Unit. The composables it calls, and the callers that build these lambdas, probably work in ordinary Kotlin function types. So the casts inside invoke are unlikely to line up with the objects actually passed in, and this will fail at runtime. The lambdas should accept, store, cast and return the standard Kotlin function types and Unit, with behaviour per variant left exactly as it is.

ParamsLambda implements the project's own Function2. It keeps its state in a few loosely typed slots: variant, drawer, onBack, canDelete and changed. Its invoke switches on variant. Each branch computes flags with ComposeHelper.updateChangedFlags(changed | 1), casts drawer and onBack to whatever that branch's composable expects, calls it, and returns lang.Unit.INSTANCE. The casts are the only real contract here. Branches 0, 4, 5 and the default read a slot as an Action. Branches 1 and 3 read onBack as a TriFunction. Branches 2, 5, 6 and 7 read slots as ImageLoader. The constructors mirror this: one takes an ImageLoader, one an Action, and one a general lang.Function.

The need is that these custom interfaces duplicate what Kotlin already provides. The sibling classes ContentLambda, ArgsDispatchFunction and ScreenContentLambda are being moved to kotlin.jvm.functions, and probably the composables they call are typed that way as well. A lambda that Kotlin code hands in is a Function0 or Function1, not an Action or ImageLoader. So any cast to the old types would probably throw ClassCastException the first time that branch runs. The mapping follows from the arity of each role. Action is a no-argument callback, so Function0. ImageLoader takes one argument, so Function1. TriFunction becomes Function3. The local Function2 becomes kotlin's Function2. lang.Function becomes kotlin.Function, and lang.Unit becomes kotlin.Unit.

I considered keeping the old interfaces and wrapping incoming Kotlin lambdas in adapters where the lambdas are built. That would add an allocation per lambda and a second layer of invocation. It would also leave two parallel sets of function types in the codebase. Since the slots are plain Objects and only the casts carry type information, swapping the declared types directly is smaller and keeps each branch's call shape intact. The general constructor can keep taking kotlin.Function, the common supertype. Branch 5 then reads drawer as a Function0, while branch 7 reads it as a Function1.

I keep the variant numbering and the slot layout exactly as they are. The ImageLoader constructor still forces variant 2, putting the MapMode into drawer and the loader into onBack. The Action constructor still puts the callback in drawer and the object in onBack. RefreshButton's unusual argument order stays, and the default branch still catches any variant above 7 and reads onBack as a StoreBook. The class declaration switches from the local Function2 to kotlin's Function2. This matters because whatever runtime invokes the lambda will then see it as an ordinary Kotlin function. The comments describe slots by role names such as Action and ImageLoader. They still read correctly as descriptions of what each slot holds, so I leave their wording alone.

The other lambda classes need the same treatment. ContentLambda's constructor and its BookMetaHeader, SearchResults and pickDetail branches need it. ArgsDispatchFunction's alternate constructor and its dispatch cases need it. ScreenContentLambda now implements Function3, and its intrinsics imports move to kotlin.jvm.internal. Any remaining imports of app.util.function or lang.Unit elsewhere still need a look, so that nothing mixes the two Unit types in a return.

A test should build a ParamsLambda for each variant, passing real Kotlin lambdas of the right arity. It should invoke each with a composer stub and assert three things: no ClassCastException is thrown, the result is kotlin.Unit.INSTANCE, and the expected callback is reached. One case should cover a variant above 7 reaching ResultScreen. Another should check that the ImageLoader-style constructor always produces the modeSwitcher branch.